The player's tests cover episodes, the grid, speed and resolution, collect and the report, but they miss two of the player's jobs and check a third on a degraded path. Choosing 1080p as a guest is checked only against the "no plan" toast, because no billing plans are ever loaded, so the real VIP offer is never exercised. Downloads being VIP-only is not tested at all. Neither is the back-button offer of other dramas and its daily limit. The tests should cover the VIP offer, the download gate and the back offer as a user would meet them.

Today `speedAndResolutionChangeAnd1080pIsForVipOnly` picks 1080p as a guest, waits for a toast and asserts that it reads `billing_no_plan`. That text only appears because the test never gives the app any billing plans. So the test shows that 1080p is refused, but on the fallback path rather than the one a real user sees, which is the subscription dialog. I want that test to have plans present and to wait for the `DialogBillingVipFragment` tag in the activity's fragment manager.

Getting plans means putting a fake Google Play behind `BillingSdk`. `BillingVipTest` already has that machinery inline: the fake `BillingClient`, the installed Play and GMS packages, and the reflection that swaps the SDK. Copying it into this test would duplicate a lot of delicate code. I'd rather move it into a shared testing helper that both tests use, with a `use` call that takes a Play answer and a `restore` call that puts the app's own billing back. `BillingVipTest` then drops its private copy and imports. Here, an `@After` restores billing so no test leaks the fake into the next one. A small `playWithPlans` helper installs the paid answer and waits until `getRuiPlayMembershipPlanVos()` holds three plans, since the offer needs them loaded first. A `vipOffered` helper waits for the dialog tag.

For downloads, a guest who taps `rlDownload` should get the VIP offer and no `DownloadVideoDialog`. Once the user has VIP status, the same tap should open that dialog. Tapping episode 5 in its grid should then lead `DownloadSdk.findDownloadBean(106, 5)` to return something. I wait for episode 1 to be playing before the first tap, so the click doesn't race the player's setup.

The back offer needs the home lists loaded, because it offers other dramas. So the test first runs `DramaListManager.fetchRuiPlayVideoList` and fails on `onFail`. It then opens the same drama four times. On visits one to three, back should show `BannerVideoDialog` and leave the activity open, and a second back should finish it. On the fourth visit, back should finish at once with no offer. Each screen is paused, stopped and destroyed before the next one opens, so dialogs and state don't pile up. This pins down both the offer and its daily cap. The cutoff comes from the app's daily rule, so I'll check that rule before fixing the visit count at three.

The episode-switch test picks episode 3 from the overlay index and currently waits for the watch history to read 3. That history is probably written on a path that doesn't reliably settle within the wait. The backend receiving `playlet/drama/pat/v10603` is the more direct sign that episode 3 actually started playing, so I'd wait on that. The test still checks that the overlay container goes back to `GONE`.

Edge cases to keep in mind: plans load asynchronously, so the offer check must come after they arrive, or it falls back to the toast again. The fake Play also has to be installed before the activity opens. VIP status set in one step must not leak between tests; the billing restore covers the SDK, but whether user state is reset per test probably comes from the existing guest-login setup and is worth confirming.